The remote-control view classes still depend on placeholder types from the `unnamed` package for their function objects instead of the real Kotlin runtime types. The keyboard view factory should be a proper Kotlin zero-argument function, so it works wherever Kotlin and AndroidX expect one.

KeyboardInputViewFactory currently extends `unnamed.FunctionBase` and implements `unnamed.Invokable`. It is a stateless singleton exposed through INSTANCE, and each `invoke` builds a new KeyboardInputView. Whatever consumes it is probably a Kotlin lazy or a view-producing delegate, and that consumer wants a `kotlin.jvm.functions.Function0`. The unclear `Invokable` type does not match that. The fix is to extend `kotlin.jvm.internal.Lambda` and implement `Function0`, which are the real types those placeholders map onto. I am not adding an adapter.

The same swap has to land across the package so the types line up. FragmentOwnerProducer and ViewModelStoreProducer move to `Lambda`/`Function0` in the same way, and ViewModelStoreProducer's `ownerProducer` field and constructor become `Function0`. Intrinsics, Pair, Disposable and the Rx functions also move to their Kotlin and RxJava packages. The constructor probably still calls `super(0)` for arity zero; I should confirm that. A test should check that INSTANCE is a `Function0` and that `invoke` returns a fresh KeyboardInputView on each call.